The screens that talk to the API each set up the server address with their own names, and the names clash. `ip` holds the `DirIp` object, while `IP`, `intip` or `url` holds the base address string. I want one consistent naming across these screens so readers don't confuse the object with the address.

Right now `ListaTablero.Content` remembers a `DirIp()` under `ip`, wraps it in `Url(ip)`, and stores the result of `url.obtenerIP()` in `IP`. The `listarActividad.php` request then concatenates `IP` with the path. Only the case of two letters separates `ip` from `IP`, yet one is an object and the other is the base address string. Other screens make it worse: one calls the address `intip`, and another calls it `url` while the `Url` object becomes `objUrl`.

I'll name the three values the same way everywhere: `dirIp` for the `DirIp`, `url` for the `Url`, and `ip` for the address, and update every place the address is used. The values and the way each request URL is built stay the same; only the names change. No test needs to change, since behaviour is untouched. In `PantallaRegistrarCorteAcademico`, a local `val url` string inside the submit handler shadows the outer `url`. That was already the case, but it still needs a look. The screens not covered yet probably need the same renaming.